The account tab ("من") shows nothing right now, so a signed-in user cannot reach their account dashboard or log out from it. It should show the account dashboard, with a logout row. Logging out should clear the stored session, stop the chat service and return to the login screen. Signing in again should land on the jobs tab, not back on the account pages.

In the shell, tab 5 is an empty branch with only a comment pointing at the account lambdas. The dashboard composable, its logout wiring and the profile screen exist in spirit but are not rendered. So tapping "من" leads nowhere, and the logout path is unreachable from the UI. I plan to build the account area once as a composable that takes a flag for whether it sits over another tab. The dashboard route and the profile route can then each get their own logout handler without duplicating the `when` for the over-tab case. Tab 5 renders it without a close action.

The test has to pin down the whole round trip. It signs in, opens "من", finds "خروج از حساب" and scrolls to it, since the dashboard is a vertical scroll column and the row may be off screen. After the tap, the login text "شماره موبایل" appears, the session token is null and the chat service is the next stopped service. Signing in again must reach "مشاغل" with no logout row left over. That catches a stale `tab` or `accountRoute` surviving logout, which the logout lambda probably resets, though that still needs a look.